Leaving the favourites screen calls super.onBackPressed() before BackPressedAd(), so the screen is already finishing when the interstitial might show. The screen also never closes its database adapter or clears its static self-reference when destroyed. Back should go through the ad flow alone, and a destroyed screen should release both.

Right now FavouriteActivity.onBackPressed() calls super.onBackPressed() and then BackPressedAd(). The comment above it admits this: the activity is finished first, and the interstitial may show afterwards. That ordering is wrong. BackPressedAd() is meant to decide how we leave, showing the ad first when one has loaded. So I drop the super call and let BackPressedAd() handle the exit. I still need to confirm that BackPressedAd() finishes the activity on the path where no ad has loaded, so back never turns into a no-op. I rewrite the comment to describe the new flow.

Separately, the activity has no onDestroy. sqlite_function_adapter is never closed, and the static favourite_activity keeps pointing at a dead instance. I add onDestroy to close the adapter when it is non-null. It clears favourite_activity only if that still refers to this instance, so a newer instance is left alone. The sibling screens get the same treatment. A test should check that back leaves the activity finishing, and that after destroy the adapter refuses queries.